When the user has turned notifications off for the app, every incoming data message is reported as handled by the SDK. That includes messages that are not meant for it, so the host app never gets its own messages. Only messages carrying the SDK's marker should count as consumed, whether or not notifications are enabled.

Right now the method checks NotificationManagerCompat's areNotificationsEnabled first, and only inside that branch assigns remoteMessage.getData() to params and tests for the "t1Notification" key. If notifications are disabled, the key is never looked at and control falls through to return true. The caller then treats a foreign message as consumed and never hands it to the host app. The ownership question, whether this message belongs to us, is being answered only when a separate condition holds.

The fix is to read params and run the containsKey check before the notification-enabled check, returning false early for anything without "t1Notification". The enabled check then guards only handleDataMessage. I'm keeping the try/catch around both, and an exception still returns true, which the comment should now describe accurately. Data messages that are null or empty are untouched. A test should cover four cases. A message without the key returns false with notifications disabled, and also with them enabled. A marked message with notifications disabled returns true without calling handleDataMessage. A marked message with notifications enabled is handled.